On the perfect-info page, if saving the company info fails on the server, or the follow-up reload of user info fails, nothing visible happens, and the user can't tell whether the save worked. Each failure should show a message, and the user should stay on the page.

Right now saveCompanyInfo runs only when checkEmpty passes. It submits the company info and then, inside that success path, makes a second request to load user info. Both onFailed callbacks are empty, so a server failure at either step is swallowed. The user taps save and sees no feedback. The method's comment even documents this silent behaviour.

I'll make each onFailed show a toast with ToastUtil.showToast. If the server's message is present I use it. When CommonUtils.isBlank(message) is true I fall back to my own text. For the first step that is "提交失败，请稍后重试". For the nested step the data is already saved and only the reload failed, so the fallback says "资料已保存，加载用户信息失败". That way the user knows not to resubmit. I'm not adding any navigation in the failure paths, so the user stays on the page, and I'll update the doc comment to say so. A test should check that each failure shows the right toast: the server message when one is given, and the fallback text when the message is blank.